Several names in the channel integration class are misleading or inconsistent with normal Java style. The pay parameter is capitalised like a type (`ChargeInfo`). The login callback is spelled `logincBack`. The meta-data key parameter is misspelled `mestName`. A plain local uses the `m` member prefix (`mRoleInfo`). The same habits appear in the shared channel interface and the splash screen. These make the code harder to read and search, and they invite confusion between fields, locals and types. I want them renamed to conventional camelCase names with no change in behaviour.

The channel class wraps a third-party SDK. Login, pay, meta-data lookup and role info each use names that work but read badly. In `pay`, the `QxOrder` parameter is named `ChargeInfo`, which looks like a class name at every use. The login listener receives `logincBack`. `getMetaMsg` takes `mestName`, which seems to be meant as a meta-data name. `getPlayUserInfo` builds its result in a local called `mRoleInfo`, although the `m` prefix elsewhere in this class marks fields such as `mActivity` and `mCommonSdkExtendData`. The task is purely naming. The values passed to the SDK, the JSON keys `user_token` and `mem_id`, the "gowan" prefix stripping and the role fields all stay exactly as they are.

The chosen names are `chargeInfo`, `loginCallBack`, `metaName` and `roleInfo`. For `chargeInfo`, I am not looking for something cleverer such as `order`. The interface `IChannel` declares the same parameter, and keeping that name lowercased keeps the implementation and the interface readable side by side. I am updating the interface declaration too. Java does not require parameter names to match across an override, but a mismatch would leave the capitalised form visible to anyone reading the contract.

The one place where a rename can silently change meaning is capture and shadowing. In `pay`, `chargeInfo` is final and is captured by the anonymous `OnPaymentListener`. Both `paymentSuccess` and `paymentError` pass it to `implCallback.onPayFinish`, so those references have to be renamed together with the parameter. If one were missed it would not compile, which is acceptable. The riskier case is a new name that matches an existing field. If the class or an enclosing scope already had a field called `roleInfo` or `chargeInfo`, the local would shadow it and no error would flag it. I still need to check the rest of the class for such fields before settling on these names. The same applies to `message` in the splash activity's handler code, where `mMessage` becomes `message`.

I am leaving the surrounding logic alone on purpose, even where it invites comment. Examples are `Integer.decode` on role and VIP levels, and `String.valueOf` turning a missing meta-data value into "null". The existing comments already describe that behaviour. Mixing behavioural edits into a rename would make the review harder and hide real changes among the mechanical ones. The Chinese inline comments stay where they are as well.

Beyond the channel class, the interface and the splash activity, other files probably carry the same naming habits. Callers of `getMetaMsg` are unaffected because only its parameter name changes. Any implementation of `IChannel` in other channel modules would still compile with its old parameter name. For consistency I should still look at those implementations and rename their parameters the same way.

Because nothing observable should change, verification means proving equivalence. The project must compile with the interface and every implementation together. Existing behaviour should be pinned by tests. On login success, `onLoginSuccess` should receive `mem_id` as the user id and a JSON object holding both `user_token` and `mem_id`. A pay call should set the order id, product id and name, and an ext string of game id, "||" and order id. It should also report 0 or -1 through `onPayFinish` with the same order object. `getMetaMsg` should return a meta-data value with the "gowan" prefix removed. `getPlayUserInfo` should fill a `RoleInfo` whose role type matches the argument it was given.